The avatar detail component (DrateDexComponent) fires its click analytics through the old sending call on the analytics event models. The rest of the app is moving to the models' logging call, so these button events need to go the same way. Otherwise the detail view's events fall out of step with everything else. The component's view binding is also fully private, so tests and other code in the same module cannot reach its views to check behaviour.

Today every button in the avatar detail view follows the same rule. The avatar, the primary, secondary and invite buttons each call model.onCloseClickListener() first. Then each calls sendEvent() on its optional analytics model: avatarClickAnalyticsEventModel, primaryButtonClickAnalyticsEventModel, secondaryButtonClickAnalyticsEventModel or inviteButtonShareAnalyticsEventModel. I want to move all four to logEvent() and leave the rest alone. The close still runs first. The null-safe call stays, so a button with no analytics model set just closes. The close button and the styling code are not touched. Other callers of sendEvent() in the project probably need the same switch, and I still need to check for them before the old call can go.

The binding `b` comes from AutoComponentViewBinding over ComponentDrateDexBinding.bind. I'm widening it from private to internal, not public. That lets module-local code, mainly tests, reach the inflated views, such as primaryButton or inviteButton, without putting them in the public API.

A test should click each of the four buttons and check two things: the close listener runs, and the matching analytics model logs exactly once, in that order. It should also check that a button with a null analytics model closes without a crash.